Tab creation is inconsistent and hard to read. The code builds tabs through an unclear `i()` call whose result is typed as `TabEntry` in one place and `m3.g_2` in another. Tab creation should use the `TabLayout.Tab` type and a readable `newTab()` method everywhere, so tab setup is easy to follow and keep in sync.

In CatalogDetails, the "Youtube" and "Other Videos" tabs come from `tabLayout.i()` and are held in a `TabEntry` variable that is imported from `tabs`. MainActivity does the same for its seven tabs but types each one as `m3.g_2`. So one operation has two unclear names for its result and an opaque method name, and a reader has to guess that `i()` makes a tab. I want every call site to use `newTab()` and `TabLayout.Tab`, and I want to drop the `TabEntry` import, which is probably unused afterwards. Adding the tabs with `b(tab)` and labelling them with `setText` or `a` stays the same. I'm only renaming types and methods, so the tab order, which the comments say must follow the pager adapters' positions, does not change.

`TabLayout` itself needs a `newTab()` that returns `TabLayout.Tab`. I still need to check whether `TabEntry` and `g_2` have other users before I remove them. A test should check that the tab count, order and labels are unchanged after setup.